On the registration screen, tapping the send-code button shows "请输入正确的手机号" even when the phone number is valid but the code cannot be sent right now. Also, the countdown keeps running after the screen closes. The toast should appear only for invalid numbers, and the countdown should stop when the screen goes away.

In the send-code branch of onClick, the request is sent through httpGetRequest with BaseApi.SendRegistSmsCode(moblie), and startTimerTask starts the countdown. This happens only when the if condition holds. Every other case falls into a bare else that shows the wrong-number toast. That condition probably checks more than the number, perhaps whether a countdown is already running, so a valid number can end up in that else. I need to confirm what the condition actually tests. I'll make the else test !StringUtils.IsPhone(moblie), so the toast appears only for a bad number and any other blocked case does nothing. Rewriting the whole condition would touch more than the message needs.

The timer started by startTimerTask is never stopped when the activity dies, so it can keep firing against a finished screen. I'll override onDestroy and call the existing cancelTimer after super.onDestroy(). A test should check three things: no toast for a valid number while sending is blocked, the toast for an invalid number, and no timer ticks after the activity is destroyed.